In the notification-routing code, the forum-post branch (case 6) stores the topic id and type in variables named `t` and `ty`. These names say nothing about what they hold, which makes the routing hard to read and maintain. The names should state what the values mean, and behaviour must not change.

In case 6, the code parses `info.getAnkey()` as a JSON object and reads `tid` and `type` with `optInt`. It stores them in the locals `t` and `ty`, then puts them on a `ForumDetailActivity` intent as the "tid" and "type" extras. Both locals start at 0. A `JSONException` is caught and printed, so if the JSON fails to parse, the extras stay 0. `optInt` also gives 0 when a key is missing or not a number, which the existing comment already notes. I'm renaming the locals to `topicId` and `topicType`. I'm leaving the extras, their keys and the fallback to 0 exactly as they are, because the detail screen reads those keys.

This is a local rename inside one switch branch, so nothing outside it has to change. Case 7 declares `mId` in the same switch scope. I should check that the new names don't clash with any other case's declarations. Tests should confirm that a valid ankey still routes with the parsed tid and type, and that malformed JSON still yields 0 for both.